On the forgot-password screen, a phone number typed with stray spaces before or after it, or pasted that way, is sent as-is. The captcha check and the phone number saved for the reset step then get a padded value. Both should use the trimmed number.

In the captcha-check click handler, ForgetPwdActivity puts the "tel" param from forget_edit_mobile.getText() as the raw Editable, with no trimming. On success it calls MyApplication.getInstance().setPhone with getText().toString(), also untrimmed. A leading or trailing space therefore reaches /register/checkCaptcha and is probably carried into ResetPwdActivity. A padded number likely fails to match what the server stored for the code, or the reset step gets the wrong number. The fix is to pass getText().toString().trim() in both places, so the checked number and the saved number are always the same string. I leave the "code" param alone.

RegisterActivity's checkCode has the same two spots, so I apply the same trim there. There, the countdown label also has to show this.time / 1000 rather than the raw time. A test should type a number padded with spaces, submit a valid code, and assert that the trimmed number is sent as "tel" and stored via setPhone.